The session metadata class carries fields whose names and doc comments don't match what they hold. `easyId` stores the advertising ID, `previousPage` the session ID, `pageName` the app version, `campaign` the previous version, `retryCount` the launch count, `source` the App Set ID, `referrer` the easy ID, and so on. Anyone reading the tracker code gets misled about which value goes into which payload key. The fields should be named and documented for what they actually contain. Every value sent in tracking payloads must stay exactly as it is today.

Today `AnalyticsSession` is filled in `RealAnalyticsManager` and read in `RatTracker` and `SdkTracker`, but the names lie. The advertising ID sits in `easyId`, while the real easy ID sits in `referrer`. The session ID sits in `previousPage` and the device-supplied version in `pageName`. The launch info is spread over `campaign`, `retryCount`, `lastEventTime`, `pausedTime` and `resumedTime`. The internal/external launch marker sits in `lastPage`. The payload code then reads, for example, `session.pageName` into APP_VERSION and the user agent, and `session.resumedTime` for days since last upgrade. That is correct but unreadable. The names probably survived from an earlier page-tracking design.

I'm renaming each property to what it holds: `advertisingId`, `sessionId`, `appVersion`, `previousVersion`, `launchCount`, `initialLaunchDate`, `lastLaunchDate`, `lastUpdateDate`, `launchFrom`, `easyId`, `appSetId`. I'm also rewriting each doc comment to match. I'm not touching the values or types. The tricky case is `easyId`: it keeps its name but changes meaning. Every old read of `session.easyId` (deviceid_list, CKA) has to move to `advertisingId`, and the old `referrer` read for EASYID has to move to `easyId`. Otherwise the easy ID would silently leak into the advertising ID slots. Because of that swap I'll update each assignment and each read by hand, not by blind find-and-replace. That covers the assignment in `RealAnalyticsManager`, every read in `RatTracker`, and the read and both comments mentioning `pageName` in `SdkTracker`. Other readers still need a search.

Tests should pin down that the payloads are unchanged. CKA and deviceid_list should carry the advertising ID, EASYID the cached easy ID, COOKIE_SESSION the session ID, GAS the App Set ID, and APP_VERSION/app_ver the version. The `_rem_update` and `_rem_launch` day counts and REF_TYPE should also still match.